The password check screen still calls the vibration helper and lock manager by method names that no longer match what the rest of the app uses. It should keep vibrating on key presses when enabled, and a correct password must still clear recorded failures before finishing.

In onClick, when vibrate is set, the activity builds a VibrateHelper and calls vibrate(). On a match between storedPassword and inputPassword, it calls lockManager.clearCountdown(), then saveState(), then returns "OK" under "key.result". The same round of updates also renames calls in the widget and toggle listeners (setLockFlag becomes setFirstFlag, setNotificationFlag becomes setFourthFlag), so these call sites need to move to the matching names. I switch to vibrate2() and resetFailures(). Both are unclear names, and I still need to confirm they exist on those classes and do what the old calls did. I also need to check that resetFailures clears the countdown as well, not just a failure counter.

The vibrate guard and the saveState() right after the reset stay as they are. The comment above the match still talks about clearing the countdown. That is fine only if resetFailures covers it. A test should check that a correct password after several misses leaves no lockout for the next check, and that a key press vibrates only when vibrate is true.